The "Quests" entry in the in-game menu triggers the minimap command instead of the quests command, so a player choosing it gets the wrong screen. The entry should send the same command as the quests key ('q'), so that the menu and the key binding behave the same way.

The factory in BaseMenu builds a sub-menu with Inventory, Equipment, Quests, Character and Back. Each item but Back is tied to a GameCommand, and the Quests item is tied to GameCommand.MINIMAP. That looks like a copy-paste slip. Other items use their own commands, such as INVENTORY and EQUIPMENT, and a GameCommand.QUESTS constant already exists and is bound to 'q'. The fix is to point the item at GameCommand.QUESTS. I don't want a special case in the menu, because then the menu and the key both go through the same dispatch.

That means what QUESTS does in ActionQueue matters. Its branch there is being reworked alongside this and still needs a look, so that the menu item and the 'q' key land on the intended screen. The label key MENU_QUESTS stays as it is. A test should open the menu, pick the Quests item, and check that the QUESTS command fires, not MINIMAP. It should also check that the screen that appears is the one 'q' opens.